The shared title bar exposes its image views under abbreviated field names (leftImg, rightImg, rightImg2), which sit awkwardly beside its other fields such as rightText and rightLayout. The title bar's image fields are being renamed to spelled-out forms (leftImage, rightImage, rightImage2). The screens that use them, including the local WeChat file list, must be brought in line so the project builds. Nothing a user sees should change: the back button, the sort and choose icons, and the select/cancel toggle must behave exactly as they do now.

This activity reaches into the title bar in three places. In setup it sets the back, sort and choose drawables and attaches itself as click listener to rightImg2, rightImg, rightText and leftImg. In the select-mode toggle, entering selection hides rightImg and rightImg2 and shows a cancel text. Leaving selection hides rightText and the bottom upload bar, shows both images again and sets the list's bottom margin back to 0. A second exit path, further down, does the same restore. All of these read the image views through the old abbreviated field names.

The title bar's image fields are taking the spelled-out names, so every reference to the old names stops compiling. I could keep the old fields as aliases that point at the same views, or add getters. But two public fields holding the same view is confusing, and getters would mean touching every call site anyway. So I'm renaming the references directly. It is a mechanical change with no change in behaviour. The setter methods setLeftImag, setRightImag and setRightImag2 keep their names here. So do rightText, rightText2 and rightLayout, and I leave them alone.

The same rename has to go through every screen that uses the title bar. That includes MyLocalWxImageActivity, ContactBookActivity, FileManagerActivity and MyWXActivity. MyWXActivity also swaps the transfer icon on rightImage. There are probably more users, so I'll search the whole project for leftImg, rightImg and rightImg2 to catch any stragglers. I'll also check the title bar class itself so the view lookups bind to the renamed fields.

The main check is that the project compiles with no remaining references to the old names. After that I'll run a quick behavioural pass on this screen. The back image should still trigger onClick, and the choose icon should still enter select mode. In select mode both right images should be gone and the cancel text visible. Cancelling through either exit path should bring both images back, hide the upload bar and reset the bottom margin to 0, just as before.